When the upgrade handler starts, its private `init()` should run under the system write security context that its annotation names. Today that only happens if the annotation on the private method actually gets woven. If it doesn't, the upgrade work runs with no security context. The context must also be cleared afterwards, even when `init()` fails.

Today `start()` just calls `init()` and relies on the `@SetSecurityContext` annotation on that private method to set the context. Advice on a private method reached by a self-call only fires if AspectJ weaving really covers it. A Spring proxy never intercepts a private self-invocation. So wherever that weaving is missing, `init()` probably runs through `UserMgmtService` and the VC config code with no context at all. That is the same gap other classes are closing by calling an aspect's `aspectOf()` directly, as `NVPServiceImpl` now does with `AnnotationBeanConfigurerAspect`.

Rather than make `init()` public, I'll have `start()` call `SetSecurityContextAspect.aspectOf().setSecurityContext("system_write")` itself. Moving `init()` to another bean is the other option, but calling the aspect keeps the same code path and mirrors what the woven advice would do. I should still check that "system_write" matches the value on `init()`'s annotation. The reset goes in a `finally`, so a failing `init()` doesn't leave the context set on the thread. I'd also check whether `resetSecurityContext` clears the context or restores a previous one. If `start()` is ever entered with a context already set, the difference matters, and it could double up with the woven advice where weaving does apply. A test should show that `init()` sees the system context and that it is gone after `start()`, including when `init()` throws.